The settings preferences find their hosting activity in two different ways. Some use a Kotlin extension and some use a static utility. The settings manager is also called through a method name that does not match its typed setters. I want one consistent way to look up the activity and to write the setting, so these preferences build and behave the same.

Right now StoragePreference gets its activity through the `getActivity` extension on `Context`. Sibling preferences such as IssueCleanupPreference and TrackingPreference call `ContextUtils.getActivity` instead. When a storage becomes available again, StoragePreference resets the missing-path warning flag through `settingsManager.putBoolean`. The SettingsManager interface exposes typed methods like `setBooleanSetting(int keyRes, boolean value)`, and that is what the call should match. I don't want to add a `putBoolean` alias to the interface, because that would just grow a second naming scheme. Each caller should use the typed setter. The resource key `pref_storage_missing_path_warning_shown` and the value `false` stay as they are.

For the activity lookup I'll call the static `ContextExtKt.getActivityContext(context)` in every preference and click listener. That includes MoveContentPreference, DeleteContentPreference and ConfirmMoveClickListener, and probably other callers of the old helpers as well. The precondition that the result is a PurpleBaseActivity stays, and so does the cast before injection. I still need to check that `getActivityContext` unwraps ContextWrapper chains the same way the old helpers did. A test should confirm that injection succeeds inside a PurpleBaseActivity and fails when the preference is hosted anywhere else.